The Javadoc on our UI test classes is full of internal job codes such as "J-DEV-4", "J-NOTIF-5" and "J-REG-7". These codes refer to a job catalogue that readers of the tests don't have, so they are noise at best and misleading at worst. The codes also go stale when the catalogue is renumbered. I want every test comment to describe only the behaviour it checks, in plain words, with no job codes. This covers the CAPA, deviation, notification, main-shell and register tests. The descriptive part of each comment should stay as it is, and no test behaviour should change.

In CapaJobsTest the class Javadoc starts "CAPA actions (J-DEV-2..6, 9..11):". Most test methods have a one-line Javadoc that begins with a code such as "J-DEV-2/6:", "J-DEV-9:" or "J-DEV-5:", followed by a sentence saying what the test checks. The longer comment on the e-mail-link test is the same, and so are the comments on the five-whys, reassignment, correction, starter and selection tests. The code carries no meaning inside the test. It only points to an external list of jobs. The sentence after it is already a complete description of the behaviour.

The need is consistency and readability. A reader of the test wants the behaviour, not a pointer into a document they may never see. The codes also say more than the test does. "J-DEV-2/6" implies coverage of two whole jobs, when the test only checks that a newly logged-in user is offered as a responsible. Removing the prefixes keeps each comment honest about what it pins down.

One alternative would be to keep the codes in a separate annotation or a trailing "see" tag, so traceability survives. I'm not doing that. The point is that the tests shouldn't depend on that catalogue at all, and any new annotation would need its own upkeep. Another option is to rewrite the descriptions more fully. That widens the change for no gain, because the existing sentences already read well. So for each comment I delete the code and the colon, and capitalise the first word of what remains. "an action added in a CAPA task…" becomes "An action added in a CAPA task…". In the class comment I drop the parenthesised range and keep "CAPA actions: the CAPA components built as the task editors and registers build them…".

There are a few edge cases. The multi-line Javadoc on the e-mail-link test has the code only on its first line, so only that line changes and the continuation stays as it is. Comments that quote Russian UI captions such as "завершить" must keep those strings exactly, because they name real buttons. Class comments that list codes in parentheses after each item, as in MainShellTest ("logout (J-LOGIN-3), password change (J-LOGIN-4)…"), need the parentheses removed and the list reflowed so the sentence still parses. The NotificationTest header also says "NOTIF jobs". That wording only makes sense alongside the codes, so it becomes "Notifications", and MainShellTest's "LOGIN jobs" becomes plain prose about sign-in and session work.

The same sweep has to cover DeviationJobsTest (J-DEV-7, J-DEV-8), NotificationTest, MainShellTest (J-LOGIN-*, J-PROC-15) and RegisterJobsTest (J-REG-*). It probably also covers other test files I will grep for the "J-" prefix pattern, so that none are left behind. After editing I'll search the test sources once more for that pattern to confirm it is gone from comments. I'll take care not to touch identifiers or string literals that happen to contain similar text.

No new test is needed, since nothing executable changes. The check is that the test suite compiles and passes exactly as before. The method names, annotations such as @Test and @SuppressWarnings("unchecked"), and the bodies stay untouched, so the results should be identical. A final read of each edited Javadoc confirms that it is still a grammatical sentence starting with a capital letter.